Code across the supplier-enrichment and user-provisioning classes still casts every object created through a model's DEFINITION.newInstance() to its own type, as in Supplier, SupplierScoreReason, IndustryCode, ApplicationUserAccount, HrInfo, SuiteApplication, SupplierPhoneNumber and Address. Model code such as Supplier also casts `this` to Supplier. These casts appear to have become redundant, so they add noise and may trigger redundant-cast warnings. Please drop the unnecessary casts so that the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

In this class, each place that builds a model object calls the DEFINITION's newInstance() and casts the result to the matching type. That happens for the Supplier built from the detail record, for a missing SupplierScoreReason, for a new IndustryCode, for the ApplicationUserAccount, HrInfo and SuiteApplication created when a contact user is set up, and for a new SupplierPhoneNumber or com.jalvolio.model.mdm.Address attached to the supplier. Each cast names the same type as the variable it is assigned to.

Removing these casts only makes sense if newInstance() already returns the concrete model type, most likely through a generic definition. If it still returned a base type such as Persistent, removing the casts would break compilation. Before touching the call sites I need to confirm that DEFINITION is parameterised by its model class for every type involved here. That includes the fully qualified mdm Address, which I keep fully qualified so that any other Address type in scope is not picked up by mistake. I do not want to add casts in new places or change what is constructed. The aim is only to let the declared types carry the information.

Another option is to leave the casts alone and suppress the warnings. That would keep casts that hide type errors: if someone later points a definition at the wrong class, the cast would fail at runtime rather than at compile time. Removing them moves that check to the compiler, so I prefer that.

The same pattern appears elsewhere, so the cleanup should cover it consistently. DNBEnrichment repeats almost the same creation code. ExternalUserProcessor casts newInstance() results, user.getHrInfo(), the result of findByDataSourceAppId, and the element taken from resultObjects, which only works if that list is typed to Supplier. Supplier itself casts `this` in isParentActive, addSupplierRequest and hasBeenQualified, and those casts are plainly unnecessary. Other casts, such as the Integer taken from countQueryResult, come from an untyped AttributeList and have to stay. I need to check each remaining cast individually rather than removing them by pattern. Other files probably follow the same pattern and need a search.

This change alters no logic, so the main test is that the project compiles with no new errors, ideally with fewer redundant-cast warnings. The existing enrichment tests should still pass unchanged. A useful test would create a supplier from a detail record and check that the Supplier, its phone numbers, addresses and score reasons come back as the expected types with the expected fields set. That confirms newInstance() still produces the same objects once the casts are gone.